Deleting several checked contacts from the contacts screen misbehaves. The loop that removes them can fail partway through, and the contacts list keeps showing entries that were already deleted. Deleting checked contacts should remove all of them, and the list should then show only the contacts that remain.

The background delete loop iterates directly over GlobalVariables.checkedContacts. For each id it calls deleteContactPhone and then GlobalVariables.deleteContact. According to the comment I'm adding, deleteContact also removes that id from checkedContacts. Removing from the list the for-each is walking probably throws a ConcurrentModificationException, or at least skips entries. Iterating over a new ArrayList copy of checkedContacts fixes this and still lets deleteContact prune the original. The other option would be rewriting deleteContact, but other callers probably rely on its pruning behavior. That needs a look.

After each deletion, the UI runnable only calls notifyDataSetChanged on expandableListAdapter. That adapter keeps its own copy of the list, so the deleted contacts stay visible. Calling resetData reloads it, which matches what is already done for TopUp.contactsAutoCompleteAdapter. A test should check two things: deleting two or more checked contacts removes all of them and leaves checkedContacts empty, and the expandable list no longer shows any of them.